The dynamic-detail test fails whenever another test has already posted a comment on the seeded post, because it expects the seeded comments at fixed positions in the list. It should still check the two seeded comments and their order, wherever they sit in the list.

The test opens the detail screen, waits for at least two entries in `fragment.getListDatas()`, and asserts that index 0 is "谢谢！", index 1 is "拍得真好！", and index 1's commenter is "楠溪江边". The list is newest first, so any comment another test adds to the same post lands at the top. That shifts the seeded ones down and breaks the fixed-index checks. The waiting condition still holds, so the failure only shows up in the assertions. The order the tests run in decides whether it passes.

Resetting the seeded data between tests would be heavier and would need changes elsewhere, so I'll loosen the assertion instead. I'll collect the comment texts and find "谢谢！". Then I'll require "拍得真好！" at the very next index, which keeps the newest-first order check. The author check then reads from the index found for "拍得真好！" rather than a hard-coded 1. If "谢谢！" is missing, the condition requiring a non-negative index catches it. The like-tapping part of the test doesn't need to change.